The analytics week key in AnalyticsPrefStorage is built with an opaque helper, k84.e1, which gives no clue what it does to the year. This key should read plainly as a week number plus a two-digit year, so the code is easy to follow without changing the stored value.

Right now the weeks value is the Calendar.WEEK_OF_YEAR number, computed with Monday as the first day of the week and minimalDaysInFirstWeek of 1. That is joined with an underscore to k84.e1(year string, 2). The call site points to a two-character suffix, and a year stays readable only as its last two characters. So it is probably a last-N-characters helper, and Kotlin's own takeLast(2) on the year string expresses that directly. Once the call goes, the unnamed.k84 import goes too.

The same kind of cleanup touches other files. There, helpers like u63.Z/N and k84.X0 become last/first/trim, and aa2 becomes SerializedName. Before relying on this swap, I still need to confirm that e1 really keeps the trailing characters and not the leading ones. A test should fix a calendar date and check that the key matches the "week_yy" form, with a 2024 date giving "_24".